In AlbumJobsTest, the test that adds a picture to an album through the album's picture list waits for the server's file store to hold exactly one file. When other tests in the class have already stored pictures, the wait is never met and the test fails or hangs. It should pass whatever the class stored before.

Right now the test opens AlbumPicListActivity, taps btn_add and returns a photo from the picker. It then calls SignIn.waitFor until server.store.files.size() == 1. That assumes the store is empty when the test starts. The shared server's store probably keeps files across tests in the class, so when another test stores a picture first, the count is already 1 or more. The condition is then never true, or true before the upload happens, and the result depends on test order.

I'll record the file count just before tapping add and wait for it to reach that count plus one. This checks exactly that one new file arrived and needs no reset logic. Clearing the store between tests would also work, but it touches shared setup that other tests may depend on, so that still needs a look. Nothing else in the test needs to change, since the later grid checks don't depend on the absolute count.